The reflected dimension lookup in DeviceInfo is hard to read. Its locals have meaningless names like obj and x, and the KitKat version check compares against a bare 19. We want these spots to say what they mean, so the code is easier to review and maintain, with no change in behavior.

In getReflectedDimensionSize the code loads a class by a decoded name, makes an instance, reads a named field from it and parses the value as an int. That int goes to getDimensionPixelSize, and the result is stored in cachedDimensionSize. The local names obj and x hide that the second value is a resource id. I rename them to instance and resourceId. I leave the decoded class and field names alone, since those are outside this cleanup. In applyReflectedDimensionHeight the guard is SDK_INT >= 19, which is the same as Build.VERSION_CODES.KITKAT, so using the constant keeps the comparison and the bound exactly as they are.

This is a pure readability change. The try/catch, the caching and the layout-param handling stay untouched, so no caller is affected and nothing else needs editing. The renames are local, but I still check the method for any other use of obj or x. A test only has to confirm that behavior holds. On KitKat and later the view height still comes from the reflected size, and when reflection fails the exception is still caught and printed.